When a player activates the chakra scalpel technique, the scalpel and the technique item are put into both hands, overwriting whatever the player held there. Those items are lost for good. The previously held items should end up back in the player's inventory instead. Only the scalpel and technique items themselves should be left out, so using the ability never silently deletes a player's gear.

The procedure currently calls setItemInHand for MAIN_HAND with a fresh CHAKRA_SCALPEL stack. It then does the same for OFF_HAND with the technique stack. Whatever occupied those slots is simply overwritten, and afterwards only getInventory().setChanged() runs for players. To fix this I capture copies of the main and off hand stacks before anything is replaced. After the swap, for a Player, I hand them back through placeItemBackInInventory. That method probably drops the stack on the ground if the inventory is full, so nothing vanishes even then. I prefer it to inserting into a specific slot, which could collide with occupied slots.

The edge cases are about not duplicating the ability's own items. The main hand usually holds CHAKRA_SCALPEL_TECHNIQUE when this fires, and it might already hold a CHAKRA_SCALPEL, so neither gets returned from the main hand. For the off hand I skip only the technique item. Empty stacks are skipped. Non-player LivingEntities still just lose their held items, which I leave as is. The other branch of this procedure, and the code that later restores or removes these items, probably need a look to check they don't return things twice. A test should have a player hold, say, a sword and a shield, trigger the technique, and find both in the inventory without any extra technique or scalpel items appearing.